The four notification presenters for chat, saved search, price drop and marketing are all bound to the same INotificationPresenter type with no qualifier. Nothing ties each consumer to the presenter it means to use. Every consumer should get the presenter it expects, for example chat pushes going to the chat presenter, so that each notification kind is handled by its own code.

The Dagger module binds ChatNotificationPresenter, SavedSearchNotificationPresenter, PriceDropNotificationPresenter and MarketingNotificationPresenter all as plain INotificationPresenter. The consumers ask for that same unqualified type eight times, four in each. These are the lifecycle callbacks provider in ApplicationModule and the injected lateinit fields in FirebaseCloudMessagingService. Parameter and field names mean nothing to Dagger, so it has no way to tell which presenter goes where. Duplicate bindings of one key are probably rejected as an error, and in any case the intended routing is not expressed anywhere.

I'll give each @Binds method its own @Named qualifier, "chat", "savedSearch", "priceDrop" and "marketing", and request the same names at every consumer. A multibinding map is another option, but it would change the consumer signatures more than I need to. I also have to update the module comment, since it currently says there is no qualifier. In the service, Kotlin properties need @field:Named so the qualifier lands on the injected field and Dagger sees it. The names are plain strings, so a typo only shows up at compile time. A test should check that each consumer receives the concrete presenter class matching its name.